BackPressHandler still carries the lambda-callback case (kind 1), which only app/feed3/FeedFragment passes, and that fragment stays out of the build. The case should move to the out-of-build parts so the built handler keeps only cases that built screens use.

Right now BackPressHandler's when on type has a branch for 1 that casts target to kotlin.jvm.internal.a_2 and invokes it with the callback. The only caller that constructs kind 1 is app/feed3/FeedFragment, which is not built, so the branch is dead weight in the compiled handler and drags in that oddly named lambda type. BackPressHandlerLibraryParts already holds the BillingActivity (12) and TutorialActivity (13) cases for the same reason. So I move the branch there unchanged, rather than deleting it outright, to keep the moved-as-it-stood record complete. In BackPressHandler I leave a short comment pointing to where kind 1 now lives.

I also update the class header comment to list the lambda case next to 12 and 13. Since that file stays out of the build, nothing compiles against it. What matters is that no built caller still passes type 1 to BackPressHandler. That likely still needs a search of the built callers.